The number generator never produces the maximum I enter: with a range of 0 to 10, 10 never comes up. When repeats are off, I also can't draw as many numbers as the range really holds; 11 unique numbers from 0 to 10 is rejected. Both ends of the range should count, and the unique-draw limit should match.

Right now the loop draws with random.random.nextInt(minimumValue, maximumValue). The comment above it says the upper bound is exclusive, so a 0–10 range yields 0 through 9. The no-repetition guard rejects only when maximumValue - minimumValue < target, which matches that exclusive count. The guard and the comment are consistent with each other but not with what users expect. I'll make both bounds inclusive, so the range holds maximumValue - minimumValue + 1 distinct values. The guard gets the +1, and the comment is rewritten to say 10 is now reachable.

The guard and the draw must agree, or the duplicate-rejecting while loop can spin forever. With the new guard, a request for exactly the full range is accepted, and that only ends if maximumValue can really be drawn. The nextInt call itself stays the same here, so I still need to check the random wrapper behind random.random and make its upper bound inclusive. Changing only the count would be wrong. A single-value range (minimum equal to maximum) should then work for one unique draw. Tests should pin down these cases: from 0 to 10 without repeats, a target of 11 returns exactly 0 through 10 and finishes; a target of 12 is rejected; and 10 can appear in a draw.